Serializing a Buff whose percentage was never set currently fails with an exception, because percentage has no default. Such a buff should still serialize cleanly, with the percentage data simply left out, so that buffs that never use a percentage can be written out.

In Buff's dictionary export, percentage is written as two entries: percentageInt, the unscaled value as a string so large values survive, and percentageScale. The existing comment states outright that this throws when percentage was never set. That happens because percentage has no default and is dereferenced with no check, so any buff that never uses a percentage cannot be serialized at all.

I'll guard both puts with a null check, so an unset percentage leaves both keys absent rather than writing a placeholder like zero. Zero would be indistinguishable from a real 0% value. Both keys must be skipped together so a reader never sees one without the other. The comment needs updating from "throws" to "skipped". The reading side probably needs a look too, to make sure it tolerates the missing keys and leaves percentage null. A test should pin down that a buff with null percentage serializes without those two keys, and that a set value such as a large-scale BigDecimal still round-trips exactly.